Each desktop UI test class carries its own private reflection helpers for reading and writing a screen's non-public members. The account-and-session tests have one set, the admin tool tests another, and others keep their own copies. The copies differ: some search superclasses and some look only at the object's own class. I want every test class to use one shared way of reaching into the game's objects, so a field lookup behaves the same in every test. The account-and-session tests should keep checking exactly what they check today.

AccountAndSessionTest has three static helpers at the bottom of the class. `peek` reads a member's value and casts it to whatever the caller expects. `set` writes one. `field` finds the `java.lang.reflect.Field` by walking from the object's class up through its superclasses, makes it accessible, and throws `NoSuchFieldException` if no class declares the name. The class uses `peek` everywhere: username availability flags on the sign-up form, the current-email label, settings tabs and slides, language buttons, the dev panel's `visible` flag, and the alert manager's `message`. It uses `set` only in `tap(Button)`, where it forges `mouseX`, `mouseY` and `justTouched` on `Gdx.input`.

The shared `Game` class used by these tests now offers static `field` and `setField` helpers, and the sibling test classes are switching to them. AdminToolTest's private `get`/`set` call `getDeclaredField` on the concrete class only, while this class walks the hierarchy. That gap is the reason to stop keeping copies. I should still confirm that `Game.field` also walks superclasses. The dev manager's `visible`, the fragments' input fields and the buttons may well be declared on a base class, and `peek` found them that way.

I am not keeping `peek` as a thin wrapper. Switching callers straight to `field` and `setField` through static imports makes this class read like the others. The name matters in one way. A method the class declares itself would hide the statically imported one, so the old `field(Object, String)`, which returned a `Field`, has to go completely. Otherwise every call would resolve to the local method and return the reflection object rather than the value. The shared `field` has to be generic in its return type, the way `peek` was. Assignments such as `List<LanguageManager.Language> offered = field(list, "languages")` and `Button registerBefore = field(...)` depend on that inference. Casts like `(Boolean) field(form, "usernameIsAvailable")` and `(List<Button>) field(list, "languageButtons")` carry over unchanged.

The `fill` helper has a parameter named `field`, and it will now call `field(owner, field)`. Java keeps method and variable names apart, so this compiles and reads the member named by the argument. It looks odd, but renaming the parameter is not needed. `message.equals(field(Game.engine.alertManager, "message"))` infers `Object`, and so does the `assertNotEquals` comparison of the register button, which is fine. Failures change shape slightly. `peek` wrapped reflection errors in `AssertionError`, and I expect the shared helper to report a missing field in a comparable way, though I should check.

With the helpers gone, the `java.lang.reflect.Field` import has no use. The `SlideBase` import also looks unused, since the slides are reached through `Pane.getSlides()` and then `field(...)`, so I will drop both. The other test classes get the same treatment: BoardsAndFeedTest, ModerationTest (where `requestsSince` becomes the shared `requests`) and AdminToolTest all drop their private copies and import from `Game`.

Nothing new needs testing. The check is that AccountAndSessionTest compiles and every case still passes unchanged: sign-up name check, email change, settings tabs, language switch, dev panel toggle. Those cases cover a superclass-declared field (if any) and the forged `Gdx.input` touch, which exercise the two behaviours most likely to differ between the old private helpers and the shared ones.